The agreement line under the phone login form (built from `dialog_enter_app_user_privacy`) should show 《用户协议》 and 《隐私政策》 in the app's agreement colour, so users can see at a glance which documents they accept by logging in. Every occurrence of either title should be coloured, not only the first. If a title does not appear, the text should still show normally.

Today `LoginActivity` sets `tvLoginTerm` from `AppUtils.buildLinkText`. I still need to check what that helper styles, and whether anything else uses it, before I change this call site. What I want is narrow: colour the two bracketed titles wherever they appear in the given string. I'll add a small helper next to the other `AppUtils` text builders rather than build the spans inline in the activity, since other agreement screens probably need the same treatment.

The helper wraps the text in a `SpannableString`. For each title it walks `indexOf` from the end of the previous match, so repeated titles are all coloured. The two titles cannot overlap each other. Each range needs its own `ForegroundColorSpan` instance, because one span object cannot be attached at two ranges. I'll use `SPAN_EXCLUSIVE_EXCLUSIVE`, since the text is not edited afterwards. The colour comes from `R.color.color_privacy` through the `getColor` helper that `AppUtils` probably already has, which is why I need the `R` import there. If a title is missing, the loop does nothing and the plain text comes back. The `LinkMovementMethod` and transparent highlight in the activity can stay as they are.

A test should feed a string containing both titles, one with a title repeated, and one with neither. It should then assert the exact span start and end positions and the colour on each span.